The small Runnable helpers that act for the lock status and offline lock receivers name the receiver they hold inconsistently: "holder" in some, "activity" in others. That makes "activity.activity.mService" confusing to read. Give them one clear name across all of them, with no change in behaviour.

Today LockActivity2StopServiceRunnable keeps its LockStatusReceiver2 in a field called holder, and the constructor parameter is a bare h. In run() it checks holder.activity.mService and calls disconnect() only when that is not null. Its siblings are no better. The OfflineLockReceiver runnables store the receiver in a field named activity, so their code reads activity.activity, and that hides the fact that the object is a receiver which owns an activity. I want the field named receiver everywhere and the constructor parameter given the same name, assigned through this.receiver. Naming the field after what it holds reads better than renaming the receiver's own activity field, which other code probably uses.

This is a pure rename. The null check and the disconnect call stay exactly as they are. The same rename has to happen in the other runnables and tasks for LockStatusReceiver2, OfflineLockReceiver and OfflineLockReceiver2. Code elsewhere in the package might read these fields directly, so I still need to check for that. A compile of the package is the real test, and any existing behaviour tests should pass unchanged.